The revision graph dialog hard-codes its "Revision Graph" label twice, once as the dialog heading and once as the window title. That label should come from the same shared place as the rest of the graph's text, so the wording stays consistent and can be changed or localized in one spot.

Today the MergeStarter constructor passes the literal "Revision Graph" to the DialogBase super call and then passes it again to setTitle. Any other place that shows the graph's name probably carries its own copy of the string, so a rename or a translation has to hunt down every copy. I will take the label from GraphStrings.getRevisionGraphLabel() in both spots. That keeps the heading and the window title identical by construction, instead of adding a local constant that only this dialog would use.

The description text, which builds in context.getRepositoryRoot(), stays as it is for now. Whether GraphStrings already has this getter, and what it returns, still needs a look; the dialog's visible text should not change. A test should check that the dialog's title and heading both equal GraphStrings.getRevisionGraphLabel(). Other graph views that still hard-code the same words probably want the same treatment.